The app logs through an in-house `logging.Logger` wrapper. Call sites use inconsistent method names for the same level, such as `error`/`e`, `log`/`debug`/`d` and `warn`. The wanted outcome is that every call site, including the chat message list view's reply and load-more logging, goes through Timber directly. Logging behaviour should stay the same, and the wrapper should no longer be needed.

In this message list view, three calls go through `Logger.error` with printf-style format strings. One is in `showReplyUI`, which logs the message id. One is in `setLoadMoreState`, which logs the show flag and whether the list is empty, after the early return for an empty or absent list. The third logs the found index in the reply-click path. The import is `logging.Logger`. Elsewhere the same wrapper is called as `Logger.e`, `Logger.log`, `Logger.debug`, `Logger.warn` and `Logger.tag(...)`, and the application class plants a `Logger.DebugTree` with a custom stack tag. That looks like a thin layer over Timber. I could keep it and just normalise the names, but that keeps an extra API to maintain. Calling Timber directly drops the indirection.

Here each `Logger.error` becomes `Timber.e`, the format strings and arguments stay as they are, and the import is swapped. Across the project, `log` and `debug` map to `d`, `warn` maps to `w`, `tag(...)` maps to `Timber.tag(...)`, and the tree plant uses `Timber.DebugTree`. I still need to check that the `%s` formatting and the level semantics of Timber match what the wrapper did. After the migration, a search for `logging.Logger` should find nothing. The build is the main check. A test that plants a recording tree could confirm that `setLoadMoreState` logs at error level only when the list is non-empty.